When the spool config lists several companies and one of them has no database login, the spooler should still print the pending coupons of the other companies' terminals and mark them. One company without credentials must not stop printing for everyone else.

The config file C:/ProPrint/ProdesysSpool.ini carries cd_empresa and id_terminal, and id_terminal already takes several values separated by "|". I want cd_empresa to take a list in the same way. When the spooler works through the companies, it probably has to find a database login for each one. As things are, a company with no login likely ends the whole run with an error, so the coupons of valid companies never print. I'd rather catch the failure for that one company, skip it and go on than check every company up front, because a failed lookup has to be handled either way.

In the test imprimeOsCuponsPendentesDosTerminaisEMarcaCadaUm I put company 9, which has no login, ahead of company 1. That way the failure happens first. The test then checks that terminals T1 and T2 still print their coupons and that the SpoolImpressao rows get marked, as they already do when only company 1 is listed. I still need to look at how the main loop parses the list and where it fetches the login, and change that code.